The settlement and order-payment screens, and several others that share the same setup, are cluttered with noise. Every view lookup has an explicit cast, and several labels wrap an ordinary string concatenation in String.valueOf, which adds nothing. This makes the code harder to read and review, and the lint warnings it triggers hide real issues. I want these screens cleaned up so that view binding and label text read plainly. Nothing the user sees should change: the same views are bound, and labels, consignee lines and price totals show exactly the same text.

Right now initView in this pay activity binds each field by calling findview with a resource id and casting the result to TextView, ImageView, ListView, RadioGroup or RelativeLayout. initDatas and the response handling set the provider name, address, consignee line and total price by passing a concatenated string through String.valueOf before handing it to setText. Both habits are pure noise. A concatenation in Java is already a non-null String, so String.valueOf returns that same string. The casts only repeat the type that the field declaration already states.

The cleanup is the same in every file, so I am doing it across the screens that use this pattern: the immediate settlement activity, the order id search, the "my" screen and this one. Dropping the casts only compiles if findview in the base class is generic and infers its return type from the assignment target. That signature change has to land together with these call sites, and every other caller of findview still needs a look. An existing cast at a call site stays legal, but it now counts as redundant. The other option is to keep the casts and only strip String.valueOf. That would leave the bigger source of clutter in place, and the base class suggests that typed lookup is the intended style.

The behaviour has to stay the same, so I check the expressions. For the total, "￥" + Math.round(paymentTotalPrices * 100) / 100.0 still divides before it concatenates, so the rounded double is appended exactly as before. A null store_name or user_address still renders as the text "null" after the prefix, because that comes from concatenation and not from valueOf. setText still receives a CharSequence, so the same overload is called. With generic inference the compiler still places a checked cast at each assignment. A layout id that points at the wrong view type therefore fails at that assignment just as it did before, no silent change there.

Nothing about data flow moves. The consignee line is still built from get(0) of the order list, so an empty list still throws there, and the explanatory comments around it stay accurate. The intent handling, the finish() path and the adapter setup are untouched.

A test for this should pin down that each screen still binds its views, so that no lookup comes back null or mistyped after the generic findview change. It should also check that the label text is unchanged: the "服务商：" and "地址：" prefixes with their values, the consignee line with its four-space and "  / " separators, and the price string with the "￥" prefix and two-decimal rounding, for example a total that needs rounding.